The color picker dialog's cancel button is held in a local variable named `bluetoothCancel`, although the dialog has nothing to do with Bluetooth. The misleading name makes the constructor harder to read and maintain. It should have a name that matches its role, with no change in behavior.

In colorSelectDialog, the constructor sets the `color_picker` layout and looks up `R.id.button1` into a local called `bluetoothCancel`. It then registers the dialog itself as that button's click listener. The name probably came over from dialog code elsewhere. It suggests Bluetooth handling that this class does not do. I'm renaming the local to `cancelButton`, which says what the button does. I'm leaving the layout id `button1` alone: renaming it would mean touching the XML and any other place that references it, which is more than this cleanup needs.

The variable is local and used only for the `findViewById` lookup and the `setOnClickListener(this)` call, so no other code is affected. The list view setup stays as it is. There is no behavior to test beyond checking that the build passes and that tapping the button still reaches the dialog's onClick. Alongside this, SettingsPrefs gets a similar naming tidy-up (`getSettingValueZ` becomes `getSettingValue`), so I still need to update that method's callers.